The "我的" tab strip is a copy of the record/market tab strip that differs only in its titles. Every styling change, such as text size, colours, indicator line or click behaviour, has to be made twice or the two drift apart. Both strips should share one implementation, each keeping its own titles.

Right now RecordIndicatorAdapter hard-codes its titles "首发", "市场", "公告" in a final field. NewUserIndicatorAdapter is a separate CommonNavigatorAdapter with its own getCount, getTitleView and getIndicator, apparently identical logic over the single title "我的". The duplication exists only because the titles can't be passed in. I'll make mTitles constructor-supplied. The public one-argument constructor keeps the current three titles, so existing callers don't change. A protected varargs constructor takes any titles, and NewUserIndicatorAdapter then becomes a thin subclass calling super(viewPager, "我的"). I prefer subclassing over making callers pass titles to RecordIndicatorAdapter, because that keeps the existing NewUserIndicatorAdapter type and call sites working.

The rest of RecordIndicatorAdapter probably needs a look. getCount and getTitleView must read mTitles, and I should confirm their styling matches what NewUserIndicatorAdapter used. A test should check getCount and titles for both adapters, and that clicking tab index sets the pager's current item.